The tab-based list screens (my comments, my reads, messages) cast every element of `PushMainBean.getTab()` to `PushTabBean` before reading its name. This is noisy, unchecked and hides the element type. Once the tab list is typed, these screens should read tab names directly, with no casts and no leftover `PushTabBean` imports. Tab titles and logging must behave exactly as before.

In `MyCommentListActivity` the response handler takes `PushMainBean myChannels = response.getList()`. It loops over `getTab()` to log each name. Later, `getTitleView` sets each `SkinTitleView` title from the same list. Both places wrap the element in `((PushTabBean) ...)`, which probably means `getTab()` currently returns a raw or untyped list. The casts are the only reason the `PushTabBean` import exists here. `MyReadListActivity` and `MessageActivity` repeat the same pattern. Rather than leaving casts scattered across every screen, or wrapping them in a helper, the cleaner fix is to give `PushMainBean.getTab()` a typed element type so that `getName()` resolves on its own. That bean change is part of the same work. I still need to check it, and to check any other callers of `getTab()` that still cast.

After that, I drop the casts and the unused import in each activity. The loop bounds (`i < getTab().size()`) and the title text stay the same. An empty tab list still produces no tab-name log lines and no titles. A null element would fail on `getName()` just as it would today. Test-wise, the build itself pins the type change. A quick check should confirm that the tab titles on these screens still show the server-provided names in order.